The request builders still return types from a bare `model` package that isn't the SDK's public model. Fetching a category's details should give callers the public data-category list type, the same one `KnowledgeClient` returns. That way the builder's `execute` and the client agree, and callers get a stable public type.

Right now CategoryDetailRequest's builder `execute` declares `Async<CategoryDetail>` from an unqualified `model` import. It just forwards to `client.fetchCategoryDetail(this.build())`. KnowledgeClient now declares that method as returning `Async<DataCategoryList>` from `com.salesforce.android.knowledge.core.model`, so the builder's signature no longer matches what it returns. The fix is to change the import and the declared generic type to that public `DataCategoryList` interface. The body can stay a one-line delegation. I am not adding an adapter or keeping a CategoryDetail wrapper, because the client already produces the public interface. Two types for one result would only add conversion code.

The sibling builders, CategoryRequest and ArticleListRequest, are moving to DataCategoryGroups and ArticleListResponse in the same way. These should stay consistent, and any remaining callers of `CategoryDetail` probably need a look. A test should run the builder's `execute` against a client and check that the resolved value's `getCategories()` holds the child categories for the requested id.